Several helpers on the AppUtils companion have names that say something other than what they do. removeFocusNode does not remove anything; it only schedules an invalidation. toRetryStrategy parses a Stripe next-action JSON object into a NextActionRecord. toTokenClaims builds a UserCredentialRecord, and toUserRecordFromToken builds a TokenClaimsRecord, so those two read as swapped. Some parameters are also opaque single letters or generic names, such as z and str. Readers and callers keep getting misled, and tests read wrong. Each name should describe its real behaviour, and behaviour itself should not change.

Several helpers in the AppUtils companion are misnamed. removeFocusNode looks up the owner through NodeChainUtils.requireOwner, casts it to OwnerView, takes its focus owner as a FocusOwnerHolder and works with its invalidations. The test only checks that the node ends up in invalidations.pendingNodes. Nothing is removed, so the name suggests a mutation the code does not perform. toRetryStrategy reads the "type" field and matches it against StripeIntent.NextActionType values to produce a NextActionRecord, or null for an unknown type. Nothing in it relates to retries.

The worst case is the auth pair. toTokenClaims takes a UserDataRecord and returns a UserCredentialRecord. toUserRecordFromToken takes a TokenInfo and returns a TokenClaimsRecord. Each name effectively describes the other function's result, which is how someone grabs the wrong one. I'm naming each function after its return type: toUserCredentialRecord and toTokenClaimsRecord. That matches neighbouring helpers such as toUserRecord and toUserInfoList. The other two become scheduleFocusInvalidation and parseNextAction, which describe what the body actually does.

Two parameters also need names. assertRoundingExact takes a Boolean called z, which I'll call condition. buildAuthCredential takes str, which is a provider id, since it is compared against "facebook.com" and passed to AuthCredentialFactory, so providerId fits. These are parameter renames inside the function bodies. Kotlin callers that use named arguments would break, but positional callers would not. I should grep for named-argument uses just in case. I'm deliberately leaving the logic alone: the Facebook check against zzagl.zza(firebaseAuth.a), the casts in the focus helper and the null handling for a missing "firebase" map all stay as they are. Mixing behaviour changes into a rename would make review harder.

The main cost is call sites. These are @JvmStatic, so Java callers use AppUtils.x directly, and every Kotlin and Java reference to the four function names has to move. I could keep deprecated aliases under the old names. But the old names are actively misleading, especially the swapped auth pair, so keeping them prolongs the confusion. I'd rather update every caller now, and I still need to search the whole project, including any reflection or string-based lookups, to make sure nothing references the old names.

Tests need to follow the renames. The auth conversion test should call toUserCredentialRecord and toTokenClaimsRecord with the same inputs and assertions. The next-action test should call parseNextAction and still expect codes 14 and 17 for redirect_to_url and phone_redirect, and null for an unknown type. The focus test should call scheduleFocusInvalidation, and its own name should describe scheduling rather than removal. Unchanged assertions are the point: they show the renames preserve behaviour.